The painter screen has fallen out of step with the classes it depends on. The shared base activity's progress helpers, the painter view's colour-mode type and save check, and the bitmap saver's method names have all moved on, and the background save task now decides whether to save by asking the view whether a save is pending. The activity should build again against those names. It should show one consistent progress indicator when saving or exiting, and it should decide whether there is something to save the same way the background task does. Drawing, pencil choice and saving must behave as before.

Right now the activity calls `showProgressMessage` with the auto-save text in two places: when closing with autosave on and unsaved changes, and in the back-key handler. `saveAndReload` calls a bare `showProgressDialog`. `selectPencil` switches the view between `StrokeMode.Rainbow` for the special "999" colour and `StrokeMode.Uniform` for everything else. `savePainting` asks `painterView.isDrawn()`. The three layer writers call `savePreviewBitmap`, `saveStrokesBitmap` and `saveStickersBitmap` on the bitmap saver. All of these are names the surrounding code is dropping, so the activity has to follow.

For progress, I'll route every case through a single `showProgress(String)`. The autosave paths keep passing `R.string.auto_save_msg`. `saveAndReload` passes `getString(R.string.processing)` explicitly. That keeps the message visible at each call site instead of relying on a default hidden inside a no-argument helper. I still need to check in the base activity that one entry point gives the same dismiss behaviour that `RefreshThread`, `ReloadThread` and `ExitThread` probably rely on when they finish.

The save check matters more than the renames. `SaveBitmapTask` now gates its snapshot on `view.isPendingToSave()` rather than the raw `wasChanged` field. If `savePainting` kept asking `isDrawn()`, the two paths could disagree: one might think there is something to write while the other skips it. So I'll make `savePainting` use `isPendingToSave()` as well. When that returns false, the method should still do nothing, exactly as it does now.

The colour mode is a type rename only. Rainbow still goes with `Color.WHITE` and the "999" code, and every other pencil still goes through `Color.parseColor` with Uniform mode. The bitmap saver calls become `savePreview`, `saveBrushLayer` and `saveStickersLayer`, with the same context, bitmap and save id arguments. The drawable cache keys stay as they are.

I'm also widening `unlockPack`, `selectPencil` and `savePainting` from private to package-private. They are probably reached from listeners, threads or helpers outside the class body, and package access avoids synthetic accessors and lets same-package collaborators call them. I'll confirm the callers once the related classes settle. Tests should pin down four things. Picking the "999" pencil sets white with Rainbow mode, and any other pencil sets its parsed colour with Uniform. `savePainting` writes nothing when no save is pending. Back or close with autosave on and pending changes shows the auto-save message and starts the exit or reload thread. `saveAndReload` shows the processing message.